The city picker in the anchor authentication screen misbehaves after area data loads: it pops up before all provinces are processed, possibly repeatedly. Also, filling in an existing celebrity's expertise can crash if expertise data is not loaded yet. Both should work reliably.

When area data arrives, the code builds the province, city and district lists in a loop. But it sets areaReady and calls showCityPicker inside that outer loop, right after cities.add(cityList). So the picker probably opens once per province, each time with only part of the data. I'll move those two calls after the loop, so the picker opens once with the complete lists. I'll guard them with a check that provinces is not empty, so an empty response neither marks the data usable nor opens an empty picker.

Separately, the expertise preselection loop calls expertiseData.size() without a null check. The comment expects the list to be already being loaded, so if it is not, it can be null. Adding the null test to the loop condition just selects nothing in that case, which matches the stated behaviour that missing codes are silently not selected. Tests should check that the picker shows exactly once with full data, and that a null expertise list causes no crash.